The date helpers in ComposeUtils, and the transaction grouping that builds the day headings of the transactions list, still rely on kotlinx.datetime.LocalDate and java.time.Month, and convert to java.time on every formatting call. The rest of the app already uses its own calendar-date type (kh3) and month enum (gw3). Dates should be parsed and formatted on those types so the list no longer needs kotlinx-datetime or the conversion step. Parsing and output must stay exactly the same: a yyyy-MM-dd prefix read as before, and headings like "5 Mar" or "5 March".

Today parseDate checks the text for null, takes its first 10 characters through by5.O0, and parses them with kotlinx's LocalDate and its ISO format. formatDayMonth, formatDayOfMonthAndName and formatFullDate each call ConvertersKt.toJavaLocalDate to reach the day, month and year. formatEnumName takes a java.time.Month. TransactionGrouper parses each group key the same way and passes it to TransactionGroup.dayTitle. That function is only a thin wrapper that sits in the model's companion and forwards to formatDayOfMonthAndName.

kh3 already wraps a java.time.LocalDate in its field a, and c() returns the gw3 month. So I can read the day and year straight from date.a and the month from date.c(), with no conversion. I also want one shared way to read a kh3 from ISO text, used by both parseDate and TransactionGrouper. The natural place for it is kh3's companion, which doesn't exist yet and needs to be declared. With that in place, kotlinx.datetime.LocalDate can go from these helpers and the grouping. One option is to keep TransactionGroup.dayTitle and change its parameter type. I'd rather drop it and put a small static helper that forwards to formatDayOfMonthAndName next to the other Java-facing helpers in iz6. That keeps the data class a plain model.

The edge cases are about keeping behaviour unchanged. The parse should still take the 10-character prefix and still throw NullPointerException on null text, since the getClass() call stays. java.time's LocalDate.parse defaults to ISO_LOCAL_DATE, which should accept the same yyyy-MM-dd keys as before, though it's worth a quick check for anything unusual in how keys are produced. formatEnumName works from month.name() and then shortens and capitalises it with Locale.ROOT. That only gives the same result if gw3's constant names match Month's (JANUARY…DECEMBER). I believe they do, but I should confirm it, because formatDayMonth also relies on the full name.

TransactionsScreenTest currently calls TransactionGroup.dayTitle with a kotlinx date, so it has to change. It is better for it not to call production formatting at all. A "d MMM" DateTimeFormatter with Locale.US gives "5 Mar"-style text for today and for the old transaction's date. The test should then assert that the rendered headings contain those strings along with the amounts. That pins the visible format independently of the code that produces it.